The today-show screen crashes when the server's today-show response holds fewer than two entries, because the pages are always taken from the last two. It should instead show one page for a single entry, or none for an empty list.

Right now the response callback pulls `data` from `ynTodayMResponse.getData()` and unconditionally adds `data.get(data.size()-1)` and then `data.get(data.size()-2)` to `mDatas`. With one item the second call asks for index -1, and with zero items the first does. Either way the list throws an index-out-of-bounds error before any fragment is built. The comment says the pages are the last two entries, last one first. That holds only when there are at least two.

I'm guarding each add by size: the newest entry goes in when `data.size() > 0`, and the second-newest when `data.size() > 1`. The existing `mDatas.size()>0` check and the loop that creates one `TodayShowFragment` per entry then handle one or zero pages without further work. I'm not rewriting this as a loop over the tail, because the fixed order of newest first is what the comment documents. A null `data` would still fail, and that probably deserves a separate look. Tests should cover 0, 1, 2 and 3 items and check the page count and order, with data[2] then data[1] for three items.